The fields of x_2 carry names like j, k_3 and l that say nothing about what they hold. The constructor parameters and the class comment already call them classId, enter and exit. So every time invoke() reads the fade spec, the alpha or the transition data, the reader has to map k_3 back to the enter transition and l back to the exit transition. That is easy to get backwards, and mixing them up would swap the enter and exit animations. The fields should carry the same meaningful names as the constructor parameters, with behaviour left exactly as it is.

Right now x_2 is a Function1 lambda that stores three public final fields. The int j picks the branch in invoke(). The D_2 k_3 supplies data for the PreEnter-to-Visible segment, and the E_2 l supplies data for the Visible-to-PostExit segment. The constructor already names its parameters enter, exit and classId, and the doc comment uses those names too. Only the fields lag behind. Inside invoke(), reads such as k_3.a.a and l.a.a pull out the fade spec and the alpha. Reads of k_3.a and l.a pull out the data that getClass() null-checks. None of that is self-explanatory, and the l field is easy to confuse with the l package that the class imports from (l.c0_2, l.B_2).

I plan to rename the fields to match the constructor: classId, enter and exit. The constructor will assign them through this.classId, this.enter and this.exit, because the parameters now shadow the fields. One option the code suggests is adding local variables at the top of invoke() with good names and leaving the fields alone. That keeps the bad public names and adds noise, so renaming the fields themselves is cleaner. It also matches how the sibling lambdas p_2, z_2 and ComposeSwitchLambda are being renamed to classId plus descriptive names. Some of those also drop local copies of the fields.

The fields are public, so anything outside this class that reads x_2.j, x_2.k_3 or x_2.l has to be updated as well. That probably means code that builds or inspects these lambdas. I still need to check usages across the project. Inside the file, every branch that touches the old names needs updating: the fade-spec branch, the alpha branch, and the two branches that return y_2.b and 1.0F. The one trap is keeping enter and exit the right way round. The k_3 reads become enter and the l reads become exit, with no crossover.

Behaviour should not change. A test should build x_2 with distinct enter and exit fade data and call invoke() for both segments. It should check that the PreEnter-to-Visible segment yields the enter spec and alpha, and that Visible-to-PostExit yields the exit ones. It should also check that an unrecognised state in the alpha path still throws NoWhenBranchMatchedException.